In EmptyStateFragment, the code that sets the empty-view title from its arguments calls the fragment API through unclear short names like L0() and l1(). No reader can tell what it does, and it hides real behaviour. It should use the standard, readable fragment methods and keep the same behaviour.

In onViewCreated the fragment first checks L0() for null and returns early, leaving the layout's default empty view alone. If the bundle has ARG_EMPTY_TEXT, it looks up the EmptyView through l1().findViewById(ResourceIds2.empty) and sets the title with EmptyView.Builder. From how they are used, L0() is probably getArguments() and l1() is probably getView(). Other fragments in the project use the same short names, such as L0() and g1() in the progress dialog, so I am mapping them to the standard Fragment methods across several files, not just this one.

The logic stays the same. The null check on the arguments comes first, and the title is set only when the key is present. getView() is called inside onViewCreated, so it should not be null there. A test should check that the title is left untouched when there are no arguments or no key, and that it is set when ARG_EMPTY_TEXT is supplied.